The shopping cart adapter does not fit the app's current setup. It reads the cart's per-line item limit (catnum) from the shared common Application class, but that class does not carry store-specific values; the app's own Application subclass does. The adapter's page navigation also uses short, unclear router method names instead of the router library's documented builder calls. The cart should read the limit from where the app actually keeps it, and it should open the product detail, promotion, add-price, full-cut and free-shipping lists through the normal router API, passing the same routes and extras as before.

The adapter refers to catnum in several places. The suit row and the normal product row each cap the add button at the smaller of limit24Num and catnum, rounded down to a multiple of baseNum. The typed-quantity handler bounds input the same way, and the two click listeners use catnum directly as jdCateNum. Every one of these reads MyApplication.getInstance().catnum. The shared MyApplication in com.weltetia.common now holds only the instance, the handler, the current and main-frame activities, and the activity list for exitAll. It has no catnum. That field lives on the store's own Application, B2bApp, as a public static int that defaults to 200 and that the server config may change.

I will read B2bApp.catnum as a static field and swap the import from com.weltetia.common.MyApplication to com.jd.b2b.app.B2bApp. I also considered calling B2bApp.getInstance().catnum, but that reads a static field through an instance and adds a needless call to getInstance(). Another option is to put catnum back on MyApplication. I reject that because the base class is meant to stay free of store-specific state, and other shared code such as HttpGroupUtils and CommonUtil only needs its instance and activity accessors. The comparisons do not change. Each site still checks whether catnum is less than or equal to the local value and, if so, takes catnum, which amounts to a minimum. The comment's worked example (limit24Num 50, catnum 200, baseNum 6) still holds.

The second issue is the router calls. They are written as ARouter.a().a(path).a(...).j(), and the names do not say what they do. I will use ARouter.getInstance().build(path) followed by with(bundle) for the bundle cases and navigation() to finish. That covers product detail from the suit item, the main SKU and the gift row, and the add-price, full-cut, full-skuids and promotionGoodsList routes. The two promotionGoodsList variants differ only in showButtom. The free-shipping link sends a single typed extra, "type" set from freightFee.priceType, so I will use withInt. I need to confirm that priceType is an int and that the takefreegoodlist screen reads "type" as an int, because a type mismatch would silently give the default value. The same renaming applies in GiftsProductViewPagerAdapter, CartViewAddPriceBuyLayout and ShoppingCartViewHelper, where "needback" becomes withBoolean.

On edge cases: catnum is static and starts at 200, so it cannot be read before it has a value, which was a possible concern with the old getInstance() path. It is also read fresh at every use, so a server update takes effect on the next bind or click. Routes and bundle keys stay byte-for-byte the same, so the target pages should receive identical extras. B2bApp.onCreate calls ARouter.init, and the manifest still needs a look to make sure B2bApp is the declared Application. If it is not, both getInstance() on the base and the router would misbehave.

Beyond the files I am touching, I probably need to search the project for any other reads of MyApplication.getInstance().catnum, width, height, helper or FINGERPRINT and point them at B2bApp. I also need to find any remaining ARouter.a() chains, since a single leftover will not compile against the public API.

A test should pin down the add-button cap for a few combinations where catnum is smaller and where limit24Num is smaller, including a base number that does not divide evenly. It should check that changing B2bApp.catnum changes the cap. It should also verify that clicking a product row navigates to /app/productdetail with the skuId in the bundle, and that the free-shipping click carries "type" as an int.